When the primary grid (datagridap) on the overtime plan time-cut upgrade page is bound more than once, the converted schemes get appended to entryentity again each time, so entries are duplicated. Each binding should leave exactly one set of converted entries.

Right now the datagridap branch loads the time-cut schemes using an "in" filter on timeCutIds and appends one entry per scheme to entryDys, numbering them with step. Nothing records what an earlier pass added. If the grid binds again on the same page, the same schemes are appended after the previous copies. The in-filter only removes duplicate ids within a single load. It does nothing across repeated bindings.

My plan is to store the entry count from just before appending in the page cache under "appendedFrom". On a later binding I read that value, trim entryDys back to that size by removing from the end, and reset step to size + 1 so numbering stays continuous. This keeps any rows that were there before the first append. Clearing the whole collection would lose them. A test should bind datagridap twice and check that the entry count and step numbering are the same as after one binding, and that the earlier rows are untouched.